Taps in the resource tag search list do not stick. In single-select mode the tapped value can fall back to the externally supplied selection when the list redraws. In multi-select mode, toggled values can be overwritten on later redraws. User taps should persist until the caller pushes a new selection.

The click handler in single-select mode sets isInnerOperation to true, calls notifyDataSetChanged, and then sets the flag back to false right away. notifyDataSetChanged only schedules a redraw; getView runs later. By then the flag is already false, so getView probably goes back to applying stringList and overrides the value just tapped. Multi-select never sets the flag at all, so any rebind can reapply stringList over the user's toggles.

My fix is to stop clearing the flag synchronously. In single-select, I clear isInnerOperation in getView once the last row is drawn, at the same point where isReset is already reset. In multi-select, a tap sets the flag and it stays set. For both modes, updateShowSelect clears it before notifying, so a new external list still takes effect. One edge case: if the last row is never bound, for example because it is off screen, the single-select flag stays set until updateShowSelect. Tests should check that a single-select tap survives the redraw, that multi-select toggles survive rebinding, and that updateShowSelect still applies a new stringList.